The shared list view model hands every subclass its loaded items as an untyped list, so the app list screen's view model has to treat each page of app info rows as a list of anything. The wanted outcome is that the app list view model works with a list of app info entries directly in its load hooks, so element type mistakes show up when compiling.

Today AppViewModel extends MYBaseListViewModel with no element type, and its two hooks, m and n, receive List<*>. Each one calls super and then calls listener?.onDataChanged() only when isEmpty is true. The hook names are unclear, but the flow stays the same after this work. The base class is becoming generic across the module, and the other list view models each bind their own entity. So this class should extend MYBaseListViewModel<AppInfoEntity>, import entity.AppInfoEntity, and type both overrides as List<AppInfoEntity>. Keeping List<*> would no longer match the generic signature.

Casting inside the hooks would keep the base untyped and only move the unchecked cast around, so binding the type parameter is the better fix. The empty-only notification has to stay exactly as it is. I still need to check that the loader this class supplies really returns AppInfoEntity rows, and that callers reading the items don't depend on the old Any-typed shape. A test should check that both hooks pass typed items to the base, and that the listener fires only when isEmpty is true.